The premium list screen's binding, and several sibling bindings, find their child views through a helper with the unclear name c_2.h, imported from the com.bumptech.glide package. A plain view lookup therefore depends on an odd helper inside an image-loading library's package, which is hard to read and fragile if that library changes. The bindings should use the standard AndroidX view-binding lookup, with the same required views, the same order and the same failure behaviour.

Today PremiumListBinding's bind method walks the required views in order: lyt_appbar, premium_list_refresh, premium_list_status, premium_list_view and toolbar. Each one sets id, calls c_2.h(rootView, id), casts the result and breaks out of the missingId block on null. The app bar is checked but not stored. I don't want to rely on what c_2.h does beyond this lookup. Its name says nothing, and it sits in com.bumptech.glide, which has no reason to own view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the helper meant for this lookup. It keeps the call shape (root view, id) and returns null when the view is missing, so each call can be swapped without touching the casts, the null checks or the order. Rewriting each lookup as rootView.findViewById would also work, but it departs from the shape the other bindings share. Since the class already implements ViewBinding, the artifact is probably on the classpath, but I still need to check the build dependencies.

The same helper appears in RecordPageBinding, PaymentListBinding, FeedDetailBinding and UserFeedBinding, so they change together. Any other binding that imports c_2 needs a look as well. Their oddities stay as they are: the a_2 and v1.ViewBinding interfaces, and the topPanel id taken from com.appsflyer.R. The casts still throw ClassCastException if a plain SwipeRefreshLayout sits under a refresh id. A test should inflate a layout with every id and check that each field holds the right view. A second layout missing one id, such as lyt_appbar, should take the missing-id path for that id.